On the screen built by ComposeSwitchLambda2, the share button's click handler and the minimum game's entry check call things that are the wrong fit. The handler uses a general invoke action, and the entry branch asks whether entry is available. The button should run its onShare handler, and the minimum game entry screen should open only when the model says the game is within its entry period.

Today the share button's remembered action is rebuilt only when onShare changes or nothing is remembered yet. It is built as an InvokeAction over onShare and handed to PrimaryButton as a Function0. I'm switching it to CautionClickAction with the same arguments, onShare and kind byte 0. The remember-and-rebuild logic around it stays as it is. I still need to check that CautionClickAction's kind 0 really just invokes onShare with no extra side effects, and that it is a Function0, because the cast relies on it.

In the minimum game branch, the check is minimumGameBindingModel.isEntryAvailable(). When it is true, the code copies the UI state and sends a RewardDetailEvent for MINIMUM_GAME_ENTRY; when false, it only shows an alert. I'm changing the check to isWithinEntryPeriod(), which is probably the accessor the binding model actually exposes for this. I should confirm that its meaning matches: true means the entry screen should open. A test should cover both sides of the check: true updates uiState and sends the entry event, false shows only the alert. Another test should confirm that tapping share calls onShare exactly once.